The open-file dialog has three problems. It crashes when it is recreated after a screen rotation. It crashes when external storage is unavailable, because the app folder lookup dereferences a null. And it can reopen the last-used folder even when that folder is not inside the dialog's top folder. For example, with the top folder "/sdcard", it will still reopen "/sdcard2". The dialog should survive rotation, cope with missing storage, and reopen the last folder only when it really lies under the top folder.

The fragment has only the constructor that takes a title and an open directory path. When the system recreates a DialogFragment, for example on an orientation change, it needs a public no-argument constructor. Without one, recreation fails. I'll add an empty one. The state it would normally get from the arguments still needs a look, so I can decide how a recreated dialog should behave. In getExternalAppDirPath, getExternalFilesDir(null) returns null when external storage is unavailable, and the next mkdirs() call throws. The honest result in that case is a null path. Callers probably need checking so they handle that null.

The restore logic checks sLastOpenDirPath.indexOf(dirpath) == 0. That is a raw string prefix test, so "/sdcard2" passes for the top folder "/sdcard". The fix is to compare whole path segments. I'll append File.separator to the last path, and also to dirpath unless it already ends with one, then do the prefix test. With that, "/sdcard" itself and "/sdcard/a" pass and "/sdcard2" fails. The guard on dirpath also keeps a top folder of "/" from turning into "//". I prefer this to canonicalising both paths with File, because it stays a cheap string check and matches how the paths are already stored.

Tests should cover both sides of this check: "/sdcard" and "/sdcard/a" accepted, "/sdcard2" rejected, and a root top folder still working. Related list behaviour, such as the "../" entry at the root, is probably pinned by tests elsewhere.